The app exposes the logged-in user through an accessor named getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests there is some other user to choose between. Every screen that shows the account, the VIP status or the expiry date, or that sends the user's token when creating an order, goes through this call. Readers have to look up what it means each time. The accessor should have a name that plainly says it returns the current logged-in user. Every caller should use that name, and no screen should change what it does.

In this activity, refresh() reads the user from MyApp.getApp().getUser_2(). It fills vipPhone with the mobile number, falling back to the mail address and then to an empty string. It uses isCadseeVip() to choose the VIP drawable, format getCadseeEndTime() as yyyy-MM-dd and set both buttons to the renewal label. openVIP() passes the same user's getToken() to oderCreate. Nothing about the logic is wrong. The problem is only the accessor's name, which hides that it is simply the current session's user.

I will rename the accessor on MyApp to getCurrentUser() rather than add a second, better-named accessor beside the old one. Keeping both would leave two ways to reach the same object, and new code could keep using the unclear name. A single rename keeps one accessor. It also makes the compiler point at every call that I miss. The method's declaration in MyApp probably needs renaming along with it, and I still need to look at its body to confirm it returns the same object as before. Here, refresh() and openVIP() switch to the new name with identical logic. The same change has to reach VIPCenterActivity, OpenVIPActivity, LoginActivity, LogOutActivity, VIPPrivilegesActivity, MyVIPActivity, PayActivity and any other caller. That includes the comments in MyVIPActivity that name the accessor. The null checks that already exist in those callers stay where they are.

Behavior should be unchanged. The project should compile with no remaining references to getUser_2, including in comments. A check on this screen should confirm three things for a logged-in user: the displayed account text follows the mobile-then-mail fallback, the VIP expiry text is formatted the same way, and order creation still receives the same user's token.